In the mail list, each row can expand its goods list from the first two items to all of them, and collapse it again. Right now the expanded/collapsed state is shared across all rows. After expanding one row, clicking the toggle on another row collapses it instead of expanding it, and the arrow and label go out of sync with what is shown. Each row's toggle should track only that row, and a freshly drawn or recycled row should start out collapsed.

The adapter keeps a single field, isadd, and the click listener in getView reads and flips it. Any row's toggle therefore depends on what the last-clicked row did. Suppose I expand row A, leaving isadd true, then tap row B. Row B goes down the collapse branch: it sets list_goods_two, the down arrow and the "查看其他…条团购" label, even though it is already showing two items. The user has to tap again to expand it. The state belongs to the row, not to the adapter.

The row already has a Holder, reachable as holder1 inside the listener, so the simplest fix is to give the Holder its own boolean and have the listener read and write that. I also reset it to false in getView, right after the collapsed two-item adapter is set. That way a recycled convertView doesn't carry over an "expanded" flag from the row it previously showed. This matches what getView draws, since it always renders the short list first. I leave the adapter-level isadd field in place but update its comment to say the rows no longer read it. Removing it is a separate cleanup I'd check for other readers first.

An edge case remains: scrolling an expanded row off screen and back makes it collapsed again, because expansion isn't persisted per position. That is acceptable here. A test should expand one row, then tap a different row and check that it expands to the full list with the "收起" label and the up arrow. It should also check that the first row still collapses correctly on its next tap.